The Windows ID lookups for the machine UUID and processor ID, and their PowerShell fallback, start an external command and read its output. None of them close the output reader or end the child process afterwards. This happens whether the read succeeds, fails or returns early. Repeated lookups can leave open handles and lingering wmic or powershell processes on the machine. Every one of these lookups should release the reader and the process on every exit path. The values they return and the fallback behaviour should stay exactly as they are.

Right now getUuid, getProcessorId and runPowerShell each declare a Process and a BufferedReader inside the try block. Each runs a command through Runtime.getRuntime().exec, wraps the process input stream in a reader, and loops over the lines. The catch only logs: IOException in the first two and Exception in runPowerShell. Neither the reader nor the process is touched again. Every call leaks the reader and leaves the child process object alive, and getUuid and getProcessorId can each trigger a second command through the PowerShell fallback.

The cause is scope. Both objects live only inside the try, so nothing after it can reach them. I'll move both declarations above the try and initialise them to null. Then a finally block can close the reader and destroy the process. A finally block, not cleanup at the end of the try, is what covers the exception path and any early return out of the read loop. runPowerShell returns from inside the try when it finds a value, and finally still runs there. For the close itself I'll use StreamCloser's closeBufferedReader, which I believe the project already has. I still need to confirm that it tolerates a null reader and swallows close errors. Try-with-resources would handle the reader, but Process probably isn't AutoCloseable on the Java level this builds for. I'd still need a finally for destroy(), so one explicit finally block in all three methods is simpler and consistent.

Edge cases: if exec throws, p and br are both null. The close helper must accept null, and destroy() is guarded by a null check. If the reader was created but reading fails, both still get released. Calling destroy() on a process that has already exited should be harmless. The fallback to runPowerShell still happens after the finally, so it starts fresh with its own cleanup. Return values and log messages don't change.

A test should pin down three things. The returned UUID and processor ID should match the current behaviour, and an empty result should still fall back to PowerShell. The methods should also not throw when the command can't be started. Checking that processes are actually ended is hard against the real commands. Probably the most that's practical is making the command runner replaceable in the test, or at least confirming the null-safe close with the helper directly.